The mapper that turns a driver-update response into a VehicleDriver no longer matches the peer model or the User constructor. The peer now exposes its phone, image URL and VIP flag under different names, and User is built differently. As a result, updated drivers lose their phone, picture, status and booking permission. The mapper should map these fields correctly again.

Today UpdateDriverResponseMapper reads getPhoneNumber, getProfileImageUrl and getCanBook from the peer. It builds the User through the thirteen-argument call that passes a default mask of 1024, so the eleventh argument falls back to its default. The peer model now names these values phone, imageUrl and vip, and the flag behind DriverStatus is the VIP flag. I read those accessors instead. I pass getVip both into UserKt.toDriverStatus, next to getStatus, and into the canBook value of VehicleDriver. The existing rule stays: a null flag counts as false.

For the User I call the plain ten-argument constructor. The name is omitted there and takes its declared default, so I don't hand-build a mask that would break silently if parameters move. In that call profileImageUrl sits sixth, lastName seventh and phoneNumber ninth, with nulls in the unused slots. I still need to check that order against User's actual parameter list, because swapped strings would compile without complaint. A test should map peers with vip true, false and null. It should assert that canBook is true, false and false. It should also check that email, first and last name, phone and image URL land in the right User properties, and that the status matches toDriverStatus.